The group-selection click handler refers to helpers under short names that are hard to follow and do not match the Kotlin runtime or AndroidX RecyclerView APIs the project builds against: `ub.Intrinsics` with methods `f` and `k`, a holder method `c()`, and an adapter field `a` with a method `d`. The group adapter is being moved onto the standard RecyclerView API, so this listener must follow. It should call the real library methods so it compiles, reads clearly and keeps behaving the same.

Today the listener checks its three captured values with `Intrinsics.f`. It then compares `adapter.boundPosition` with the holder's position, read through `holder.c()`. When they differ, it records the new `selectedPosition`. If `previousPosition` is not -1, it refreshes the old row through `adapter.a.d(i, 1, null)`, then refreshes the new row the same way. Finally it calls the listener with the group's activity id, or throws via `Intrinsics.k("onSelectedItem")` when no listener is set. The logic is sound. The trouble is that none of these names resolve once the adapter extends `RecyclerView.Adapter` and its holder extends `RecyclerView.ViewHolder`.

I am keeping the control flow exactly as it is and only mapping each call to its standard counterpart. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The position becomes `getAdapterPosition()`. The row refresh becomes the adapter's own `notifyItemRangeChanged(position, 1, null)`, rather than going through the unclear `a` field. The missing-listener path becomes `throwUninitializedPropertyAccessException`. I am not restructuring anything into a cleaner selection model here, because that would change behaviour, and this work is only about naming.

Edge cases to keep intact:
- When `previousPosition` is -1, only the new row is refreshed.
- Clicking the row whose position equals `boundPosition` skips the whole branch.
- A missing listener still throws rather than silently doing nothing.

The adapter itself must use the same names in its bind path, where it sets `boundPosition` from `getAdapterPosition()`. Other listeners elsewhere use the same `Intrinsics` calls and need the same swap.

A test should cover three things:
- Clicking a non-bound row refreshes the previous and new positions and passes the id string.
- A first click refreshes only one row.
- A click with no listener set throws.